The product details screen no longer builds. The code around it now uses new names and signatures: the product view model, the bookmark target types, the product events, the carousel and exhibitor entry points, and the base fragment's layout and fullscreen hooks. The fragment still calls the old ones.

The fragment needs to work against the current APIs and behave as users already expect:
- the bookmark hint appears only for events and stays dismissed;
- bookmarking products and exhibitors works;
- tapping a similar product opens the carousel at the right item;
- linked exhibitors open correctly.

It matters because the screen is currently broken.

Today the fragment talks to its view model through the old names: setProduct, getTitle, onFocusGained, isHintDismissed, onHintDismissed, onBookmarkToggled, onProductClicked, onExhibitorBookmarkToggled and onProductBookmarkToggled. It matches on BookmarkTarget.CommunityTarget and EventTarget. It handles a ProductEvent.ProductEventLoaded that carries products and an index. It overrides getLayoutResId() and isFullscreenAllowed() as functions. The view model now posts ProductDetailsEvent.OpenProductDetails(allProducts, index) and exposes onBookmarkClicked. So this fragment is one of the callers left behind by those renames, and it has to follow them.

Most of the work is a mechanical mapping, and I want each mapping to keep behaviour, not only compile:
- The title comes from viewModel.productName in both onAttach and renderState.
- The hint check becomes hasAlreadyLaunchedProductsHint, and hiding the hint calls markProductsHintLaunched.
- Bookmark toggling goes to onBookmarkClicked and still calls hideHint afterwards.
- A list click calls onProductSelected with the same product, list and index.
- Exhibitor and product bookmark callbacks go to subscribeToExhibitor and subscribeToProduct.
- The adapter takes setItems instead of submit.
- The focus hook now points at onShareClicked, which is the name the view model offers here. Before relying on it, I still need to check that it does what focus-gained handling did.

The base fragment's hooks are now properties, so layoutResId and isFullscreenAllowed become getters. I keep them as getters rather than stored values: both read live view state on every access. layoutResId reads the recycler view's height. isFullscreenAllowed reads the current scrollY, the hint's visibility and height, and the title's position. The logic inside the fullscreen getter stays untouched, including the documented case where the 16dp margin counts as 0 without a context. The title terms also count as 0 when the first item is not laid out.

For navigation, the event handler now matches ProductDetailsEvent.OpenProductDetails and reads allProducts and index. It opens the carousel through ProductCarouselActivity.createCarouselIntent. On the exhibitor side there are four changes:
- The ids come from each item's id rather than exhibitorId.
- The fragment is built with ExhibitorFragmentFactory.ofIds.
- BravanoActivity.createIntent takes the context and a bundle from createFactoryBundle.
- The explicit event id from requireEventContext() is no longer passed.

That last point is the one I am least sure of. I need to check that the activity or the carousel context still resolves the event some other way. The Event and Community variants of ExhibitorCarouselContext already carry their ids, so probably nothing is lost. The hint title's withIconSpans now takes an int array, so I wrap the single bookmark drawable.

On edge cases, the when expressions over BookmarkTarget must stay exhaustive over the renamed Community and Event variants. A community target must never show the hint. An event target shows it only when the argument asks for it and the hint has not been launched before. hideHint still returns early if the view is not a ViewGroup.

Tests should pin several things:
- shouldDisplayHint returns false for a community target.
- For an event target, it follows both the argument and the persisted flag.
- Toggling the bookmark both calls through and hides the hint.
- An OpenProductDetails event starts the carousel with the full list and the correct index.
- The exhibitor ids handed to the factory come from id, in list order, with the clicked index preserved.